Several shared helper objects, such as CardHelperUtils, HiBoardState and DeviceConfig, still expose simple state and flags through Java-style getter and setter methods. Kotlin callers therefore read and write them as method calls like getShownCardCount(), setCardIndex(...) and isPadOrTablet(). The wanted outcome is that these values read and write as ordinary Kotlin properties at every call site, so the code is idiomatic and consistent. Behaviour must stay exactly as it is: the same values get posted, stored and checked.

In the collapse filter, the code posts to the shown-card-count LiveData through CardHelperUtils.getShownCardCount(). It posts -1 when cards are not shown for permanent, and again when DeviceConfig.isPadOrTablet() is true or CardCollapseDispatcher.isCollapseFloorState is false. It stores the validated collapse index through HiBoardState.setCardIndex(...). Later it posts either the collapsed count or the lines left under the tallest column. All of these are plain state accessors written in getter and setter style. Within the same function, CardHelperUtils.collapseEnabled is already assigned as a property, so the style is mixed.

My plan is to have the owning objects expose these values as Kotlin properties and to update every caller. Here that means CardHelperUtils.shownCardCount, DeviceConfig.isPadOrTablet and assigning HiBoardState.cardIndex. Other call sites need the same treatment, including showCardLimit, foldAttrValue, HiBoardState.lastIndex, magicVersion, hiboardEnvType, isTablet, isApiBelow33, isLargeScreen, isPadDevice, isTabletCharacteristic, MineUtils.isMineAvailable, SystemBarHelper.hideSystemBars and StatusParams2.slideStatus.

I considered keeping the method forms and only adding property aliases, but that would leave two ways to reach the same state, so I am converting the callers instead. I am leaving HiBoardState.getPrivacyStatusLiveData() as it is, because the aim is only the accessors listed above.

The one behavioural question is whether a property getter recomputes or caches. isApiBelow33 and isPadOrTablet need to be evaluated the same way they are now, so I still need to check their declarations and confirm they do not become values frozen at init time. The same check applies to the slide status getter.

For tests, I want to pin down that collapse posts -1 in both early-return branches. I also want to check that the collapse index lands in HiBoardState.cardIndex, and that the shown count equals maxPerformLine minus the tallest column height when nothing collapses.